The settings screen code carries dead weight. The file import path reads the chosen file's text, then copies it into an in-memory stream that nothing ever uses. There is also an empty joystick-enabled check that does nothing. I'd like this cleaned up without changing behaviour, so the import flow is easier to follow. A file that cannot be read must still surface as an import error.

In the activity-result handler for the chosen file, the code calls readUriText(currentUriPath) and stores the result in stringTesting. It then wraps that string in a ByteArrayInputStream, inputStream_testing, which is never read. The real work goes on through openFileDescriptor and a FileInputStream. I could drop the readUriText call altogether, but it does matter. If the URI can't be read, it throws inside the try, and that is how an unreadable file ends up as the import error. So I keep the call, drop the unused result and the stream, and add a comment saying why the call is there. The ByteArrayInputStream and StandardCharsets imports then have no other use here, so they go too.

Further down, an `if (Preferences.isJoystickEnabled(activityContext))` block has an empty body. It is a pure getter call with nothing inside, so I remove it along with the blank line. The same kind of tidy-up, inlining single-use locals and dropping an unused prefs lookup, happens in Preferences. A test should pin down that an unreadable URI still hits the error path, and that a readable file imports as before.